When a secure webservice answer can't be read, because the envelope JSON is malformed or decryption fails, the AES response converter lets that failure escape without the handling it already applies to the rest of the answer. Callers then get a bare network failure instead of a reported error. Every problem in reading a secure answer, from parsing the envelope through decrypting it, should go through the converter's one error path. Then failures reach the result consistently, as the repository's error reporting expects.

Right now `convert` parses the envelope with `dataAdapter.fromJson`, checks for a body, the session key and the IV, and decrypts with `decryptMessageWithAES`, all before the `try` starts. Only the status-code and empty-body check sits inside the `try`. So anything `fromJson` or the decryption throws skips whatever the existing catch does with it. The missing-parts check throws `ErrorResponseException` with the envelope's `statusCode`, falling back to `ERROR_CODE_NETWORK_IO_EXCEPTION` when the envelope parsed to null. That exception also runs outside the `try`.

I'll move the parse, the missing-parts check and the decryption to the start of the existing `try` and keep their logic exactly as it is. That is simpler than adding a second try/catch around the early steps, which would copy the same handling into two places. The catch clauses still need a look. An `ErrorResponseException` thrown from inside the `try`, whether from the missing-parts check or the non-zero-status check, must come out with its `ErrorResponse` intact. If a broad catch wrapped or swallowed it, the 2030 and 4004 codes the repository now acts on would be lost.

The repository now catches `ErrorResponseException` into `NetworkResult(errorResponse = …)`, caps 2030 reruns with `totalRetries`, and resets that budget in `finally`. This converter is one of the places those exceptions start. Tests should check three things. A non-zero status surfaces as `errorResponse` with that code, like 4004. Repeated 2030 refusals end with 2030 reported, not endless retries. An envelope with no body, key or IV still gives its own status code, or the IO-exception code when it parsed to null.